The library hidden-seats preferences store can't be reached from the new preference helpers and Kotlin code. The static setup that creates its property reference and delegate needs to build and run, so the "library_hidden_seats" data store opens through its delegate.

Right now, the static block of LibraryHiddenSeatsKt builds a PropertyReference1Impl from the class, the name and the JVM signature only. It then touches Reflection.factory directly, which is meant as a null check. As far as I can tell, the Kotlin runtime offers the Class-owner constructor only in the form that also takes a flags argument, and it keeps the factory field private. So this block probably doesn't compile against the stdlib. Until it does, nothing can call libraryHiddenSeatsName.getValue with libraryHiddenSeatsDelegates[0], and the new data-store accessor has to do exactly that.

I'll pass flags 1 (top-level) and register the reference through Reflection.property1. That is the supported route, and it also yields a proper KProperty1. I won't drop the check, because property1 also routes the reference through the factory. Slot 0 must still hold this property, since callers index it. A test should check that the slot's name is libraryHiddenSeatsDataStore, and that asking for the store twice on one context returns the same instance.